The home screen test for the rate-us popup tries to cover everything in one method: rating in the store, "ask me later", closing, empty feedback being refused, and real feedback being sent to the database. Rating and sent feedback are now covered by a dedicated popup test (RatePopupTest), so this test duplicates that work and pulls in database setup and polling that slows it down and makes it fragile. The home test should keep only what belongs to the home screen, and its name should say what it checks.

Right now `rateUsPopupRatesAsksLaterClosesAndTakesFeedback` opens the popup through `ivRateUs` several times. First it taps `rateUs` and checks that an ACTION_VIEW intent with the package name was started and that the popup went invisible. Then it checks "ask me later" and close. Last it opens the feedback form via `feedbackNudge`, checks that an empty send shows `vRateErrorNoFeedbackText` and leaves the popup visible, types text into the `feedbackText` EditText, sends it, and polls `FirebaseDatabase` "feedback_data" with `awaitUntil` until the text shows up. The store-intent check and the database round trip duplicate what RatePopupTest covers. The database wait in particular adds setup and timing that have nothing to do with the home screen.

I'll drop the rating block and the sent-feedback block. I'll keep the "ask me later" check, the close check and the empty-feedback refusal, since they show that the popup wired into home behaves correctly. I'll also drop the check that `feedbackForm` becomes visible after the nudge. The empty-send toast check only makes sense if the form is reachable, so it still covers that. I'll rename the method to `rateUsPopupAsksLaterClosesAndRefusesEmptyFeedback` and add a short comment that points to RatePopupTest, so no one adds the removed checks back here.

With those blocks gone, `EditText` and `FirebaseDatabase` are no longer used in this file, so their imports go. `FirebaseFirestore` and the remaining imports stay because other tests still use them. No production code changes. The test still has to show that after an empty send the toast text matches and the popup stays VISIBLE, and that ask-later and close both leave it INVISIBLE.